This mapping class no longer builds against the database accessor. The accessor's statement-building calls (select-ids, select-row-by-id, select-row, insert-row, update-row) now hand back a prepared statement, not a SQL string. Every place here that keeps their result in a String local is a type error. Sibling classes that use the same accessor pattern have the same problem. The class should compile again and keep doing exactly what it does now: load, insert, update and relink record element mappings, with the same table names, columns, parameter order and statement cache names.

Today each persistence path in ClientServerRecordTypeMapping follows one shape. It asks the DatabaseAccessor for a cached statement by name. If that comes back null, it calls a builder such as createSelectIds, createSelectRowById, createInsertRow, createUpdateRow or createSelectRow and stores the result in a String local. It then passes that local, with a name, to createPreparedStatement. The record-type-by-id load skips the cache lookup: it builds and prepares selectClassById fresh on each call. The same shape appears in ISignalPort, ClientServerArrayTypeMapping and MacSecProps, which are being moved in step. So the problem is not local to this class. The builders' return type is now PreparedStatement, and every String-typed holder of their result breaks.

The smallest correct fix is to retype those locals as PreparedStatement and leave the rest alone. The result is still passed straight into createPreparedStatement under the same name, so the caching keys stay the same. The parameter binding after it also stays the same, for example setString(1, DB_DISCRIMINATOR_VALUE) on the update, and the foreign key plus child row id on the relink. I still need to confirm that createPreparedStatement has a signature that takes a PreparedStatement as its second argument. I am relying on the accessor side to provide it, and should check it rather than assume it. PreparedStatement is already imported here because selectClassById and the cached statements use it, so no import is needed.

I considered restructuring so callers skip createPreparedStatement and use the builder's result directly. That would also drop the now-odd "prepare what is already prepared" step. But it changes how the accessor registers statements by name, and that registration is what the getPreparedStatement lookups depend on. Doing it in one class while the siblings keep the current shape would split the pattern. Renaming misleading locals like selectIdsString or sqlUpdate is tempting too, but it is cosmetic and would bloat a mechanical change across many generated-looking files. I'll keep the names.

Edge cases to keep intact: the null fields array for the select-ids and select-by-id builders, and the empty fields array for insert and update, must pass through unchanged. The null type-column argument on the SYS2_ClientServerRecordElementMapping updates and select must also stay. The select of element mappings builds its column list from dbLoadAttributesRecordElementMapping, and that call stays as is. The per-call statement in dbClassLoadClientServerRecordTypeMapping is worth a look. If the builder now prepares a statement itself and createPreparedStatement prepares or registers another on every call, resources may pile up. This change does not alter that, but I should note it.

Besides this class, every other class that stores a builder result in a String needs the same retype. That covers the shown siblings and probably many more generated mapping classes, including calls like deleteRowById as used in ISignalPort. A project-wide search for String locals assigned from accessor.create* and accessor.deleteRowById should find the rest. Anything that concatenated or logged the SQL string would need more thought, and I should look for such uses.

For testing, compiling the module is the first gate. Behavioural tests should check that load all, load by id, insert and update of a ClientServerRecordTypeMapping write and read back the discriminator correctly. They should check that attaching and detaching a record element mapping sets and clears the owner foreign key. They should also check that a second call reuses the cached statement by name rather than failing.